The screen that lists documents and their auxiliary data walks its row maps and action-button map by naming the entry type through the concrete `LinkedHashMap` class. That ties the code to a member type of one particular map class. Depending on the platform library, it can also fail to compile or resolve oddly. I want these loops to use the standard map-entry interface type instead, so the screen builds cleanly against the current toolchain. Rows must render, buttons must be wired and ticket lookup must work exactly as they do today, with the same ordering.

In several places this activity iterates a `LinkedHashMap` with `for (LinkedHashMap.Entry<...> kv : map.entrySet())`. These are the row-building loops that turn each scanned row into HTML paragraphs for keys listed in `desAuxDictionary`, the loop over `mapAcciones` that styles and indexes the action buttons, the loop in the button click handler that resets their colours, and the loop over `selectedItems` that picks the ticket from the column matching `colTkt`. In every case the loop variable only needs `getKey()` and `getValue()`, which are both part of the `Map.Entry` interface.

The trouble is that `LinkedHashMap.Entry` names the entry type through the concrete class. Whether that resolves to the public `Map.Entry` or to a non-public nested class that the map declares for itself probably depends on the library version. That makes the reference fragile at best and a compile failure at worst. The right type for what these loops do is `Map.Entry`. `entrySet()` on a `Map` is declared to return `Set<Map.Entry<K,V>>`, so using the interface is both correct and what the compiler expects. I'm not changing the maps themselves to `Map`-typed declarations. `tabDocListScan`, `selectedItems` and `mapAcciones` stay `LinkedHashMap`, because their insertion order drives both the row text and the button indexing.

Iteration order therefore stays the same. `entrySet()` on a `LinkedHashMap` still yields entries in insertion order whatever the declared loop type is. Button view ids, which equal each button's position in `listOfAccionButton`, come out the same. The "last matching row wins" behaviour for `ticket` across several selected rows is also kept. The 20-character line-break rule in the HTML rows is untouched. I need to make sure `java.util.Map` is imported in this file and add it if it isn't. I also need to search the rest of the project for other `LinkedHashMap.Entry` or `HashMap.Entry` uses. That part of the codebase is being reworked at the same time, with the marcas fragments getting a shared base and `BaseActivity` being reorganised, so similar loops may need the same treatment there.

The change is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should pin down the things ordering affects. One is that a row map with keys in a known order renders its paragraphs in that order and puts a line break before values of 20 or more characters. Another is that action buttons keep ids matching their insertion position. The last is that with several selected rows, `ticket` takes the value from the last row that has the ticket column.